In LiveView, the horizontal strip of selectable days is referred to everywhere as a "channel" list: channelList, channelAdapter, channels, channelListener, refreshChannelList. The strip holds dates, not channels, so the names mislead anyone reading or testing the code. The fields and methods should be named for what they hold, and behaviour should not change.

ChannelItemClickListener handles a tap on a VtvItem in the day strip. If the item is not already checked, it marks it checked through owner.channelAdapter, sets owner.currentDate to p.date, and flags isListLoading before calling loadEpg. It then scrolls owner.channelList so the tapped view's centre lines up with the list's centre. The items are dates and the adapter is a DateAdapter, so "channel" is simply the wrong word. It is confusing in a live-TV screen, where real channels also exist (liveId, requestChannelEpg).

This is a rename only. LiveView's fields become dateAdapter, dateList, dates and selectionHelper, and refreshChannelList becomes refreshDateList. Every reference has to follow: this listener, CenterSelectedRunnable (including its doc comment), LiveViewTest and ReminderTest. The listener class name and requestChannelEpg stay as they are. The scroll arithmetic, the 200 ms duration and the ordering of isListLoading before loadEpg all stay as they are. The existing tests cover checked-state per day and the pickDay click path through the new names, and they should pass unchanged in meaning.